The home screen's speed chart never updates: network data that the indicator service broadcasts doesn't reach it, and preference events such as "app_opened" are probably missed too. The receivers should accept exactly the action the service sends, so live speeds show up in the chart.

Right now NetDataReceiver.onReceive accepts an intent only when its action equals the literal "com.JALVITEC.internetspeedmeter.PREFERENCE_CHANGED" and its extras are non-empty. It then looks for "net_data". EventReceiver has the same literal check before it reads the "key" extra. IndicatorService.broadcastEvent builds its action from IndicatorService.encoded() through StringDecoder.decodeShorts, so the action it sends probably doesn't match that literal. The receivers then drop the service's own broadcasts. Copying a different literal into each receiver would just leave the values free to drift apart again. So I'll make both receivers derive the action the same way the service does, with decodeShorts over encoded() and the same 273, 45, 2239 arguments. That gives a single source of truth. The null, action and empty-extras guards stay as they are.

The comment needs to say the receiver matches the action broadcastEvent sends, not name a constant. For the test, I'll use Robolectric to start MainActivity and find HomeFragment through the nav host. I'll record the speedChart entry count, then create IndicatorService and call broadcastEvent with a NetDataEvent. After idling the main looper, the count must have grown. That shows the whole path from service to receiver to chart works.